The rectangle edit dialog has its buttons crossed. Pressing Cancel runs the caller-supplied cancel action, while "Set region" only closes the dialog, so a user cannot re-pick the region from here. The dialog also still looks up the old OK and title-close button ids and reads the config's old rect field. The other dialogs have moved to the shared save and delete buttons and to the label pattern field, so this dialog falls out of step. Cancel should just close, "Set region" should start the caller's region action, and save and delete should both apply the edits.

Right now onCreate gives cancelButton the cancelListener passed in from outside and gives setRegionButton self::onCancelClicked. That is backwards. The external listener is the hook the caller uses to react when "Set region" is pressed. Plain dismissal is what Cancel should do. I am swapping the two: cancelButton gets onCancelClicked and setRegionButton gets cancelListener. The existing comment about the listener being read once in onCreate moves with it. setCancelListener still only works if it is called before the dialog is created, and that remains true for the button that now uses it.

The layout ids also change. okButton becomes btnSave and titleCloseButton becomes btnDelete, matching GestureSettingsDialog, TapPointDialog and PointPickerDialog, which already wire btnSave and btnDelete. Both buttons keep okListener, so delete applies the edits first, the same as save. Inside okListener the clicked view probably decides what happens next. I need to check that listener to be sure it tells btnDelete apart. The config field is now labelPattern instead of rect. The constructor copies it through its string form into the local rect, and applyChanges writes it back, so edits still reach config only on apply. The catch in applyChanges is untouched. A valueEdit that will not parse as a number still throws before config.labelPattern is assigned, so the region edit is lost with it.

I still need to check that the layout this dialog inflates really defines btnSave and btnDelete. If it does not, findViewById returns null and setOnClickListener crashes. A test should open the dialog and check four things. Cancel dismisses without calling the external listener. "Set region" calls the listener that was set before creation. Save applies both volume and pattern. An out-of-range value leaves volume as it was but still updates labelPattern.